The confirmation dialogs in the Firebase screen use local names like result_alertDialogBuilder2 and result_alertDialog2. These names are snake_case instead of the camelCase Kotlin expects, and they end in a "2" that refers to nothing. The same names appear in both the user-ID confirmation and the consent-state confirmation. They make the code harder to read and draw style warnings. The names should say what the objects are and follow Kotlin conventions. Nothing the user sees should change: the titles, messages, buttons and the point at which consent is applied all stay as they are.

Two handlers in the Firebase activity each build a confirmation AlertDialog. The first one runs after firebaseAnalytics.setUserId is called with a non-empty ID. It shows "User Id set to:" with the ID, plus OK and Cancel buttons that do nothing. The second shows "Consent STATE" with selectedOptions.toString(). Its OK handler works out the consent statuses, applies them and logs the "consent_updated" event. Its Cancel does nothing, so a cancel discards the selection. Both handlers name their builder result_alertDialogBuilder2 and the built dialog result_alertDialog2. Each pair is local to its own handler, so nothing clashes. The names are simply in the wrong case, and the trailing "2" suggests a sibling dialog that doesn't exist.

I'll rename them to resultDialogBuilder and resultDialog in both places. I'm keeping the "result" prefix because these dialogs report the result of an action, as opposed to the input dialogs that come before them. I could pull the shared OK/Cancel construction into a helper. I'm not doing that because the consent OK button carries real logic, so the two dialogs aren't truly the same, and a helper would change structure when all I want is clearer names. The same cleanup is happening in MainActivity, where label1, input1 and the others become names based on the property name and value. That keeps the naming consistent across the screens.

Each name is declared and used inside a single block, so the rename is local. I only need to replace every use, including the create() and show() calls, so that no stale reference is left to break the build. The comments about consent being applied only on OK, and about the print running before a button is pressed, still describe the code correctly. I won't touch them. A test should confirm the behaviour is unchanged. The user-ID dialog should show the entered ID. The consent dialog's OK should apply consent and log consent_updated, and its Cancel should leave consent as it was.